FileSelectedFragment no longer compiles against the reworked base fragment and drawable helper. Its layout id and toolbar container are still supplied the old way, and the folder button background still uses the old DrawableFactory call. The screen should build and look and behave as it does today.

FileSelectedFragment extends BaseVMFragment<StorageViewModel> and overrides getLayoutId() and getToolbarContainer() as functions. It also builds the tvSelectFolder background by calling createRectDrawable directly on DrawableFactory. The shared base class now expresses layoutId and toolbarContainer as properties, and DrawableFactory is reached through an instance accessor. That is probably a move to Kotlin, since sibling fragments such as StorageFragment, MainFragment and SearchFragment switch the same way. So these old overrides and the static-style call no longer line up. The fix is to mirror the new shape: a read-only layoutId property returning R.layout.fragment_dir_select, and a nullable toolbarContainer property returning flToolbar. I type it ViewGroup? to match the base declaration seen in StorageFragment, rather than keeping the non-null return.

The drawable call becomes DrawableFactory.instance.createRectDrawable, with the same colorPrimary colour and qb_px_4 radius, matching AddTaskDialog and PlaySpeedUpDialog. No behaviour should change. A quick check should confirm that the screen still inflates fragment_dir_select, that the toolbar goes into flToolbar, and that the select-folder button keeps its rounded primary background.